When the NUUO metadata message is built for a known worker, the worker group and terminal group names are looked up through a second, freshly fetched ServerDataObjects instance instead of the data object the method already uses. All lookups in this message should come from one data source, so the output stays consistent.

For a non-zero worker id with a known worker, the code calls ServerDataObjects.getInstance() into a local named Sdao. It then resolves the WorkerGroup by w.getWorkerGroupId() and the TerminalGroup by event.getTerminalGroupId() through it. Yet the method already has a reference called sd, probably the same server data object used earlier to find the worker w. Two handles to the server data in one method are redundant. If sd is ever something other than the singleton, such as an injected or test instance, the group and zone names would come from a different source than the worker.

I'll drop the local and resolve both groups through sd. The null handling stays the same: a missing group or zone still leaves an empty workerGroupName or zonaAcces. The "Cartela inexistenta" path for an unknown worker does not change. A test should pass a specific data object and check that the group and zone names come from that object.